When a doctor chat "RWD" message arrives whose content has an empty button list, rendering the item crashes. The message should show its title as usual, and tapping the nourishment area should do nothing instead of taking the chat screen down.

The provider parses the message JSON into a ChatContentBean and sets the title on tv_content. It then stores the first button on the nourishment_layout tag so the click listener can read it back later. It does this with this.button?.get(0). The safe call only guards a null list. An empty list still reaches get(0), which throws, so the whole item binding fails. The click listener already reads the tag with an `as? ChatContentBean.ChatButtonBean` cast, so a null tag is handled there and simply skips the goSchemeBlock call.

The smallest fix is firstOrNull(), which gives a null tag for both a null list and an empty one. I could instead guard with isNullOrEmpty and skip setting the tag. But then a recycled view could keep a stale button from a previous item. Always assigning the tag, even as null, avoids that. I'll also update the comment. A test should bind content with an empty button array and one with no button field. It should check that there is no exception, the tag is null, and a click does not invoke goSchemeBlock. A non-empty list should still tag its first button.